Each time a new WebRTC connection is set up, the manager builds a brand-new EGL context and peer connection factory and drops the old ones. This wastes resources and may leak native objects across repeated calls. Later connections should reuse the factory and EGL context created the first time.

Right now the initialization path in WebRtcManager runs PeerConnectionFactory.initialize and then always assigns a fresh EglBase.create() to eglBase and a freshly built PeerConnectionFactory to peerConnectionFactory. If this path runs once per connection, the previous EglBase and factory are overwritten without being released. Their native resources probably stay alive, and each session gets its own EGL context for no benefit. My fix is to keep both fields once they exist: assign them with an elvis on the current value, so the first call creates them and later calls keep them. I prefer this over adding release calls before rebuilding, because recreating the factory each time is the waste I am trying to avoid.

There are edge cases. Whatever teardown nulls these fields, if any exists, still needs a look. If it disposes them without nulling, a later call would reuse a dead factory. Also, the decoder and encoder factories capture eglBase's context, so the two fields have to stay paired. A test should call the initialization twice and check that the same factory and EglBase instances remain.